In the balance level, once the swing throws the pieces off the scale, the scale pans vanish with them. The game goes to the result screen with an empty board and a tilted scale frozen in place. The pans should stay, and they should swing back to level while the result is on screen, so the level ends looking right.

At present the balance test expects placedActors to be empty after the release, which means the pans are thrown off along with the pieces. Once Game.screen becomes SCREEN_RESULT, the update loop only waits for a key press to call leaveResult, so nothing moves any more. To fix this, the pans have to stay in placedActors while every other piece is removed. Then the result screen has to keep the play running for a short while after a release. I'll gate that on resultState == 1 and a resultTimer that counts down by frameTime, and call updatePlay during it. Key presses are probably ignored until the timer runs out. Reusing updatePlay seems better than writing separate settle code, because the beam physics already live there.

The computeBalance comment also needs updating. The pans are kind 30 and weigh nothing, and I should say that plainly instead of "weigh alike". In the test, I'll check that placedActors equals scalePans right after the release. After about 40 more frames, both pans should sit at y = 20 in fixed point and at the same height as each other.